The IBMP_PortImplementsEndpointProvider, a CIM instance and association provider, misbehaves when the CIM server sends it several requests at once. Concurrent getInstance, enumeration, associator and reference calls can step on each other and return wrong or incomplete results, or fail. The provider should handle simultaneous client requests correctly, with each request seeing a consistent view, even if that means requests take turns. This matters because management clients often issue parallel queries, and a provider that fails under concurrent access is unreliable in production.

Right now every public entry point of IBMP_PortImplementsEndpointProvider is a plain instance method. That covers getInstance, enumerateInstances, enumerateInstanceNames, associators, associatorNames, references and referenceNames. Each one logs its entry through Log.logSysOut, builds a local result such as enumInstanceList or associatorsInstances, and probably hands off to shared helpers or provider-level state to build CIMInstance or CIMObjectPath objects. The provider object is likely a single instance owned by the CIMOM and shared across threads. Nothing in these methods stops two requests from running through it together.

My guess at the root cause is shared mutable state. That could be fields on the provider, a cached handle from initialize, or helper objects that aren't thread-safe. Two overlapping requests can then corrupt each other's work. I should confirm which fields are actually touched. Whatever they turn out to be, the safe fix is the same: never let two requests run inside this provider at once.

The simplest way to get that is to declare each of the seven request-handling methods synchronized. They all then share the provider instance's monitor, so only one operation runs at a time. That fits a low-traffic management provider, where serialized throughput is fine. I could instead find each shared field and guard only those, or make the helpers thread-safe. But that needs a full audit of code I'd rather not restructure, and it's easy to miss a path. A coarse lock across all the entry points is easier to reason about and matches how the methods are already laid out. I keep the method signatures, return types and thrown CIMException exactly as they are, so the InstanceProvider2 and association interfaces stay satisfied. Adding synchronized doesn't change the signature for interface purposes.

There are edge cases to check. If any of these methods calls back into the CIMOM, and the CIMOM re-enters this provider on another thread, holding the monitor could deadlock. I need to check whether the handler calls can loop back into the same provider. Re-entry on the same thread is fine because Java monitors are reentrant. Long enumerations will now block short getInstance calls. That's an accepted cost. Methods outside these seven, such as initialize or cleanup, or any create, modify or delete methods, aren't covered by this lock. I should look at whether any of them touch the same state and need the same treatment.

Nothing else in the codebase should need to change, since callers see the same API. The logging and exception handling inside each method stay as they are.

For testing, I'd spin up many threads that call enumerateInstances, associators and references on one provider instance at the same time, against a known dataset. Every thread should get the full, correct set of results, with no exceptions and no missing or duplicated entries. A second test should check that mixed operations, such as getInstance interleaved with referenceNames, also complete without errors. Timing-based checks would be flaky, so the assertions should be about result correctness, not ordering.